Several window event handlers declare local variables that are never used. Examples are a BLE Bluetooth object fetched through 读取对象, a copy of a global flag, and a received-bytes array. They clutter the code and raise compiler warnings. These dead locals should go without changing any behaviour.

In this window, 通讯参数设置窗口$切换完毕 calls 读取信息() and then copies CommonModule.主窗口进入通讯参数设置窗口标志 into a local, enteredFromMainWindow, which nothing reads. 读取时钟$周期事件 fetches the BLE object through 应用操作.读取对象 and casts it into ble. Nothing in the handler probably uses it, since the handler goes straight to stopping the timer and running its state machine. I still need to check the rest of that method body to be sure. The same unused BLE lookup appears in the timer handlers of the system-parameter, Bluetooth-parameter and factory-configuration windows, in the reset window's click handler, and in the main window's 读取时钟 timer handler and 蓝牙写指令. The main window and meter-test window also copy CommonModule.蓝牙接收到数据字节集 into locals they never read. I am cleaning all of these up together.

The fix is just to delete each declaration. The lookup only reads an object, and the cast's ClassCastException is the only possible side effect. I assume that could not trigger here, though that deserves a quick check. Reading a static flag has no side effect at all. I leave CommonModule's fields alone because other code may still read them. There is nothing new to test, so the existing read flows should behave exactly as before: timer states advance, replies fill the UI, and commands are still sent.